Several network callbacks use meaningless local variable names like stuff, stuff2, s, s3, str2 and response1. This makes the error-handling code hard to read and review. Rename these locals to descriptive names across the callbacks. Behaviour must stay exactly the same.

In StringResponseCallback's error branch, the code reads the error body into serverResponse and parses it into a JSONObject named stuff. It then pulls a nested object named stuff2 using the key from ValueDecoder.lookup, and reads the message with optString. Neither name says that these are the parsed error response and the nested error object. I'll rename them to errorResponse and errorJson. The lookup calls, the optString default behaviour, the isEmpty check and the showInfoDialog path all stay exactly as they are. The lookup arguments are unclear, so I leave them untouched.

UploadCallback has the identical pattern, and the other callbacks and NotificationJsChromeClient have the same kind of poor names, so I'll apply the same renaming there for consistency. This is purely a rename. The only risk is missing a reference or colliding with an existing name in scope, and the compiler will catch either one unless the name matches a field, which a local can shadow silently. Existing tests for error-dialog behaviour should still pass unchanged.